The comment edit view holder no longer lines up with the components it uses. The popup and suggestion-list bindings, the mention input field, the avatar manager and the suggestions callback have all changed their interfaces. As a result, the holder fails to build against them. This blocks the comment editor: opening the add menu, typing or clicking a mention, filtering suggestions and showing the user's own avatar. The holder should work with the current interfaces and behave as before. Stored comment text should still show its mentions, and the filter field should still take keyboard focus when no counter input exists.

Today the holder assigns the menu binding's `enabled` and the suggestions binding's `count` as Kotlin properties. It reaches the suggestions filter through a `searchField` view. It turns stored text into display text with `htmlToText`, registers visibility through `setAreMentionsVisibleListener`, starts a mention with `startMention`, and shows the own avatar with `showAvatarBytes`. The surrounding components have moved on. The bindings now take their variables through explicit setters, the same switch the status fragment is making with `setEnabled`, `setIntegerValue` and the others. The filter view in the suggestions layout is now `inputText`. The mention field exposes `highlightMentions`, a plain `areMentionsVisibleListener` property and `showMentionDropdown`. The avatar manager binds with `bindItem`, as the avatar item holder now does. So the fix is to follow each rename rather than add adapters or keep old aliases. The calls map one to one, and this file would be the only thing keeping the old names alive.

The suggestions callback is the one spot that is more than a rename. `showSuggestions` probably now takes a sequence, and I plan to pass `sequenceOf(members)`. That builds a sequence with a single element, the members collection itself, not a sequence of individual members. Before settling on it I need to check the parameter type of `showSuggestions`. If it expects a sequence of members, `members.asSequence()` is the right form, and wrapping the collection would break filtering.

Ordering has to hold. The stored text must still be replaced in place before `observeMentionText` attaches this bind's watcher, so swapping `htmlToText` for `highlightMentions` must not move that call. The focus rule for the filter stays as it is. When `inputCounter` is null, the popup and the `inputText` view both become focusable and the binding is enabled. Otherwise typing stays in the mention editor. The listener assignment still sets `mentionsHidden` to the inverse of the reported visibility.

A test should pin down the following behaviours:
- Stored comment text appears with mentions highlighted, and editing it afterwards still triggers the watcher.
- With no counter input, the suggestions popup and its filter field can be focused, and typing there filters the list.
- Clicking the mention control opens the dropdown.
- A visibility change reported by the field updates `mentionsHidden`.
- The own member's avatar and name are bound.
- Opening the add menu reflects its enabled state.